Nothing checks the path from a team invite in the notifications to the team's profile page. If the invite stops carrying its team id, or the profile page stops loading or showing that team, nobody notices until a user taps an invite and lands on a broken or empty screen. I want a test in the challenges suite that follows a team invite from a notification to the profile page. It should check that the page shows the team the backend returns: its name, step count, member count and the option to join.

The challenges test class already extends BackendTest. It logs in with loggedIn(), serves canned JSON through backend.hold, builds activities with Robolectric, and waits on rendered text with waitFor and hasText. The notification routing lives in a Kotlin file, so from Java I have to call it as ActivitySwitchKt.redirectTo. Judging by the call, it takes an activity, an AppPreferences, a null third argument and a NotificationDataModel. I don't start TeamProfileActivity by hand, because I want the routing itself to be tested and not only the profile page.

I build the invite by running Gson on a minimal payload: type_of_notification "team_invite" with data.team_id 5. That runs through the same parsing a real push would. A plain Activity hosts the redirect. I take the next started intent from its shadow and give that intent to Robolectric to build TeamProfileActivity. If the routing drops the team id, the page asks for some other URL and the wait fails.

The held team at /api/v3/customers/teams/5 has one member and member_of_current_team set to false. So the page should show "Step Squad", "4200", "MEMBERS (1)" and "Join this team". The last one pins down the non-member branch. The exact texts probably need checking against the layout's strings. I wait on the name first because the page loads it asynchronously, and then I assert the rest. Nothing in production code needs to change for this test.